The main screen test depends on the background image actually loading under Robolectric. It waits for the image view's drawable as well as the location, and then asserts the drawable is present. This makes the test slow or unreliable. The test should still confirm that the background the image loader uses is the main background drawable, without waiting on asynchronous image loading.

Right now the test finds the ImageView with id R.id.image. Its polling loop, up to 300 iterations of a 10 ms sleep plus a main-looper idle, keeps going while the latitude is still 0 or the view's drawable is null. Afterwards it asserts the drawable is non-null. The drawable arrives through the image loader, which probably finishes off the main looper, so under Robolectric the wait can run out and the assertion fails for reasons unrelated to the screen's logic. Latitude is the only condition the date and prayer time checks actually need.

I'll make the loop wait only for latitude and drop the ImageView lookup and its import. To keep some coverage of the background, I'll check the thing the loader relies on: that resource id 2131231026 resolves to the entry name "main_background". I infer the loader refers to that numeric id, so this assertion fails if resource ids shift and the pinned value stops naming the intended drawable. I still need to confirm the loader really uses that value. The hijri and prayer time assertions stay unchanged.